The mappers that turn the erase and keep clutch-result replies into a TighteningResult wrap the batch status conversion in a redundant `let` lambda. This is noise that lint flags and reviewers stumble over. It should read as a plain safe call, with identical behaviour.

In both GetCellClutchResultEraseReply.toResult and GetCellClutchResultKeepReply.toResult, batchStatus is built by filtering out the zero byte with takeIf. The result is then passed through `let { it.toBatchStatus() }`. The lambda only forwards its argument to an extension function, so a direct safe call, `?.toBatchStatus()`, says the same thing. Null from the reply, or a zero value, still yields a null batchStatus. Any nonzero byte still goes through toBatchStatus. I'm leaving the takeIf filter alone because it carries the real meaning that zero means "no batch status". Folding it into toBatchStatus would change semantics elsewhere.

The two functions share this expression, so both get the same edit to keep them aligned. The other fields are untouched. No new test is strictly needed, but an existing one probably ought to confirm that zero, null and a valid status byte each map as before for both reply types.